The view binding classes, DiceSmallView_ViewBinding among them, resolve their views through a helper in the binding.internal package. That package is not the one the rest of the binding setup uses. The binding classes already implement Unbinder, which appears to be ButterKnife's interface. Each binding should do its view lookups through the same library it is written against. Every annotated field should be resolved as a required, correctly typed view. That way, a missing or mismatched view fails clearly when the binding is created.

Right now DiceSmallView_ViewBinding fills mIvDice1 through mIvDice5 by calling ViewFinder.findRequiredViewAsType, imported from binding.internal. Several sibling bindings use the same helper, and some of them use looser variants. UserScoreGuideDesView_ViewBinding and MsgViewHolderWishHelp_ViewBinding call findViewAsType, and RvRoomVideoAppAdapter$ViewHolder_ViewBinding calls findViewAs. MsgViewHolderWishHelp's comment says the source must contain its views, and UserScoreGuideDesView's says each lookup checks id and type. So I plan to switch all of them to butterknife.internal.Utils.findRequiredViewAsType. That keeps the API family consistent with Unbinder and makes each lookup's strictness explicit.

I could keep ViewFinder and only normalize the method names. But that would leave the bindings tied to a package that differs from the interface they implement. Rewriting only the import won't work for the findViewAs and findViewAsType calls either, since those need renaming. For DiceSmallView the arguments stay the same: the source, the R.id, the "field '…'" description and ImageView.class. Only the class and the import change. Further bindings probably need the same edit, and I still need to check whether any other code depends on binding.internal. For a test, I would inflate each layout and confirm the fields bind. I would also confirm that a layout missing one of the ids throws an error naming the field.